When the attendee refresh runs, it calls three endpoints: Attendees, MatchUsersWithKeys and MatchCategories. For each, it hands the parser a fixed placeholder "Default" as the response ID instead of the ID the server sends back with that response. The parsers therefore never see the real value for the reply they are handling. Other request tasks in the app have the same gap. The refresh should give each parser the response ID that came back with its own reply, so the data is read against the server's actual value.

Right now each of the three blocks in `RefreshAttendeTask` sends its request through `httpManager.sendHttpRequest`. If the body isn't blank, it builds a parser (`ParseAttendee`, `ParseMatchmaking`, `ParseMatchCategoryCollection`) and calls `doParse` with a local `ResponseID` hard-coded to "Default". The server's reply carries a "ResponseID" header, and we ignore it. Whatever the parsers do with that argument, they are working from a constant rather than what the server actually returned.

The fix is small. In each block, right after the request succeeds, I read `httpManager.getResponseHeader().get("ResponseID")` and pass that to `doParse`. Each read sits immediately after its own request, so the value belongs to that response and not to an earlier call. I'm not adding a shared helper or caching the ID across the three calls. Each endpoint returns its own header, and the same one-line pattern is going into the other tasks: `LoginTypeTask`, `MessageTask`, `PhotoGalleryTask`, `RefreshSponserTask` and others. Keeping it identical everywhere makes the sweep easy to check.

Edge case: if the header is missing, `get` returns null and the parsers get null instead of "Default". I still need to check how `doParse` and anything downstream handle null. I also need to check whether `getResponseHeader()` can itself be null after a failed request, though these reads only happen when the body is non-blank. A test should stub the HTTP manager to return a body plus a specific "ResponseID" header, then assert that each parser receives exactly that value for its own endpoint.